When the workarea is saved to a JPEG file, the output stream is only closed if every step succeeds. If compressing, scaling or flushing throws, the file handle stays open and the file may be left locked or incomplete. The stream should always be released, whether the save succeeds or fails.

Right now the method deletes any existing file, opens a FileOutputStream inside a try block, compresses the bitmap to JPEG at quality 90, works out dstWidth and dstHeight, calls Bitmap.createScaledBitmap, then flushes and calls out.close() as the last statement of the try. Any exception before that point goes straight to the catch clauses, FileNotFoundException and probably an IOException handler, and the stream is never closed. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same job more cleanly and is already the usual pattern for this. So I declare the stream in the try header and drop the explicit close.

The existing catch clauses still apply. An exception thrown by the automatic close goes to them too. The explicit flush can stay, since it is harmless before close. The result of createScaledBitmap is thrown away, but that is a separate matter and I'm leaving it alone here. try-with-resources needs Java 7 language level, and the project's build settings still need a look to confirm that. A test should force an exception after the file is opened and then check that the stream was closed.